The registration requests in RegisterAuthenticationActivity, covering plain phone, identity, SMS code, and code plus identity, all build their parameters with a trailing `new boolean[0]` argument on every `.params(...)` call. Other screens, such as cash back, discounts, game news and servers, and phone binding, have the same clutter. It is noise that hides what each request actually sends and makes the calls look different from a plain key/value pair. Clean these calls up so each parameter is just a name and a value, with the same fields sent to the same endpoints as before.

Each of the four register methods posts to ApiUrl.REGISTER, tags the request with RegisterAuthenticationActivity.this, and then chains `.params(name, value, new boolean[0])` for phone, password, and type. Depending on the path, it also sends real_name, idcard, or code. The empty boolean array carries no information. It probably feeds a varargs flag such as "replace existing", and it is passed empty everywhere. So the call sites look as if they configure something when they don't, and every line repeats the same dead argument.

The fix is to drop the third argument and call the two-argument `params(key, value)` form. I'm relying on that overload existing on the request builder that `HttpClient.post(...).tag(...)` returns, and on it behaving the same as passing an empty array. I still need to check that in the request class before relying on it. If the third parameter is a varargs `boolean...`, then the two-argument call is literally the same method with an empty array, and behaviour cannot change. That is the reason I'm removing the argument rather than reaching for something heavier, such as a helper that builds a parameter map. The builder chain already reads well once the noise is gone, and a new abstraction would only move the same key/value pairs somewhere else.

Edge cases are small. registerType may not be a String, so I need to confirm that an overload exists for its type without the array. Otherwise the compiler will choose a different method or fail. The same goes for values like `page + ""` in the fragments, which are already strings. Null values such as an empty idcard should pass through exactly as they did before, because the value argument does not change.

The same cleanup belongs in the sibling call sites so the codebase stays uniform. CashBackActivity, GameDiscountFragment, GameDetNewsFragment, GameDetOpenFragment, and BindPhoneActivity all use the same pattern on their `params` calls, and I'll update them together. A test should pin down that each register variant still posts to REGISTER with exactly the same field names and values. That means phone, password, and type always, plus code, real_name, or idcard where the variant includes them. It should also confirm that the request body is the same as before for a fixed set of inputs.